The names in the touch controller no longer say what the values are, and that makes the input code hard to follow. `stickAngle` actually holds a run speed that drives `UnitController`. `targetX`/`targetY` are the centre of the on-screen stick ring. `previousState` is last tick's key bits. The two "nearest" helpers find pass markers and players. `checkTicks`, `clearTicks`, `consumePendingReset` and `handleEvent` really record a key press or set the layout. I want names that match what each value does, with no change in behaviour, so that later input work stays readable.

Reading the controller, `stickAngle` is never an angle. It goes to 0 when the drag is shorter than 35. Between 35 and 70 it becomes (length << 8) / 70. Beyond that it is 360 and key bit 256 is set. It decays by 22 per tick once `idleTicks` exceeds 10, and anything under 47 is zeroed. `UnitController` uses it as the target for `runSpeed` and as `flag1` in phase 2. So it is a speed, and I'll call it `stickSpeed`. `targetX`/`targetY` are the controlled unit projected to the screen and lifted 12 pixels. `AnimPlayer` draws a 70-pixel ring around that point, and the drag delta `dx`/`dy` is measured from it. It is the stick centre, so the names become `stickCentreX`/`stickCentreY`. `previousState` only ever stores `keys`, and `AnimPlayer` tests bit 16 on it, so it becomes `previousKeys`.

The two private search helpers are also misnamed. `findNearestZone` returns a small index that the controller branches on, where zone 2 fires `applyEvent(8, 2)` and `applyEvent(8, 3)`. In context these are pass markers, so it becomes `findNearestPassMarker`. `findNearestHotspot` returns a value compared against `GameLogic.aiState[9]` and `GameLogic.currentNode`, which is probably a player index. I'll rename it `findNearestPlayer`. Both keep the same radius argument of 40 and the same body.

In `GameObject`, `checkTicks` sets `pendingReset` only when `tickCount > 3`. `PlayerController.update` calls it whenever a new key is pressed. `GameLogic` and `TacticsEngine` consume the flag to cut a delay short or skip an action. So these are really "note a key press", "clear the key press" and "consume the key press". I'll rename the trio and the field to match: `noteKeyPress`, `clearKeyPress`, `consumeKeyPress` and `keyPressPending`. `handleEvent(int)` does nothing but store `AnimPlayer.layoutMode` into `layout`, so it becomes `setLayout(int mode)`.

I could add comments instead, but comments drift, and the public static fields are read directly from `AnimPlayer` and `UnitController`. A reader there sees only the name. Renaming everywhere is the honest fix. The catch is that this must be a pure rename across every file at once.

The places to update are the abstract `handleEvent` in `GameObject` and its override in `PlayerController`. Any other subclass of `GameObject` still needs a look, because a missed override would stop compiling once the abstract name changes. The callers in `GameLogic`, `TacticsEngine` and `UnitController` need updating too, plus the `MatchFlowTest` call to `checkTicks`. I also have to check that none of the new names already exists in these classes, so I don't shadow or collide with anything. Inside the controller, the local variable `target` from `Sprite.toScreenPoint` can keep its name.

No behaviour should change: the same comparisons, constants and branches in every spot. The test that matters is that the project compiles and the existing match-flow test still reaches phase 7. That test relies on the renamed `noteKeyPress` ending the result message in phase 15, which exercises the whole key-press path through `consumeKeyPress` in `GameLogic`.